The deeplink navigator doesn't build against the real AndroidX, Navigation, coroutines and tracking APIs. It refers to types and members by short, unclear names such as c_2, h1.a(), k().r(uri), b(true), o0(), Z0() and single-letter transaction calls. It also calls the tracker and the dashboard and browser helpers in a shape that no longer matches their declarations. I want this class written against the public library names and the current helper signatures so it compiles again. Deeplink handling, pack purchase and consent pop-ups must behave exactly as they do now.

Today this class mixes readable code with calls whose names tell me nothing. The consent dialog type is c_2 and the coroutine dispatcher is h1.a(). The deeplink check reads navController.k().r(uri), and the nav options builder calls b(true). The fragment back stack loop uses o0() and Z0(), and the transaction uses h, t, c, k and j. None of these read as the public API of the libraries imported next to them, so I can't tell from the names what each call means. Other files in the project are getting the same treatment, with tab listeners, pager listeners, LiveData setters and popBackStack written out by name. I want this class consistent with them.

I map each call from how it is used and from the comments around it. The dialog passed to the consent callback is an androidx.appcompat AlertDialog. The deeplink gate asks the navigation graph whether it has a deep link for the URI, so it becomes graph.hasDeepLink(uri). The single boolean set on NavOptionsBuilder becomes launchSingleTop = true. The loop count becomes backStackEntryCount and each step popBackStack(). The comment about the range bound being read once still holds, because Kotlin's until evaluates the count a single time. The transaction calls become addToBackStack(null), replace and add with the container, the fragment and its simple class name as the tag.

The commit branch needs the most care. When the commit flag is true the code uses commitAllowingStateLoss, and otherwise plain commit. That looks inverted from the flag's name, but I am not changing behaviour here, only naming. I keep the current pairing and leave any rethink of that parameter to a separate change. The dispatcher for the tracking launch becomes Dispatchers.Default. The tracking runs off the main thread, and only the first matching branch of the when is tracked.

The helper calls also have to follow their declarations. DigitalTracker appears to be reached directly now, probably as a Kotlin object, rather than through .instance. goToDashboard and openBrowser look like extensions on the activity, so they become navigator.activity.goToDashboard(true) and navigator.activity.openBrowser(link). I still need to check those declarations across the project before relying on that. The same goes for DialogFactory.showDialog: it must actually return an AlertDialog?, or the local var dialog won't type-check.

I keep the formatUrl rule as it is. Only exactly 0 goes to WebViewActivity, and everything else, including null, opens the browser. The early return with a null dialog when there is no consent data also stays. The "declared before assignment" pattern for the dialog variable stays too, because the click lambda needs to capture it. Every signature that mentions the dialog type must move together: the callback's function type, its invoke parameter, showConsentPopUp's block parameter and the local. If any one of them is left on the old type, the class won't compile.

For tests, I want a deeplink that the graph knows to be consumed, and one it doesn't know to fall through. Navigation must use single-top. With clearBackStack set, the test should pop exactly the number of entries present at the start. With replace false the fragment must be added under its simple class name as the tag. The commit flag must select commitAllowingStateLoss. A link containing both "find-job" and "u003dapp" should record only the find-job event. A consent pop-up with null data should call its block immediately with null.